On the home screen, when the passenger taps the locate button and ends up somewhere with no free drivers nearby, the car markers from the previous location stay on the map. The map then shows drivers who are not actually near the passenger. After relocating, the map should show only the cars near the new position, or just the passenger when there are none.

Separately, the advertisement dialog's test only checks which URLs are handed to the dialog. It should check that the dialog really displays the pictures the server serves for home advertisements.

When a location fix arrives, HomeActivity's location listener sets the position text and passes the new address to nearFragment. It then asks the presenter for nearby free cars with presenter.getNearCarSuc and a LatLonPoint. The markers are redrawn only when the view's getNearCarSuc callback runs. The presenter apparently does not call back when the server returns no nearby cars. In that case nothing ever clears the map, and the previous location's cars stay visible.

The smallest fix is in the activity. Before asking the presenter, I call the view's own getNearCarSuc with an empty ArrayList of NearCarBean, so the map is reset to just the passenger. If cars come back, the callback draws them as before. If none come back, the map is already correct. I could instead make the presenter always call back, even with an empty result. But I don't know what else relies on the current callback behaviour, so that would still need a look. Clearing at the point of relocation keeps the fix local, and a short comment explains why it is there. The cost is a brief moment with no cars on the map while the request is in flight, which is acceptable.

For the test, I extend the existing near-cars test in HomeTest. After the first three cars are asserted, I clear the AMapLocationClient.LOCATION_PROPERTY override, which probably makes the stub fall back to a default fix in the city, far from every free driver. Then I click iv_home_location and wait until the server has seen the nearfreecar.api request twice. After idling the main looper, I assert that exactly one marker remains and that it sits at the camera target, which is the passenger. The existing finally block still clears the property, so the extra clear does no harm.

The advertisement test currently reads the serialized "advMsg" argument and compares it with the advertisement URLs for bizType "1", each prefixed with a host. That proves the URLs are passed along, but not that any image loads. I want it to compare pixels instead. For each advertisement with bizType "1", I look up the picture row in the store's "pictures" table whose userPicture matches the ad's url. I Base64-decode its data, decode it with BitmapFactory, and record the centre pixel. On the dialog side, I take the ViewPager vp_home_adv and collect the centre pixel of every child ImageView whose drawable is a BitmapDrawable. Image loading is asynchronous, so I poll with TestSupport.waitFor until two pictures have been seen, then assert that the two sets match.

Real pixel data requires @GraphicsMode(NATIVE); without it, Robolectric bitmaps would not carry meaningful colours. The old @SuppressWarnings("unchecked") and the List and ArrayList imports are no longer needed. The new test needs Bitmap, BitmapFactory, BitmapDrawable, Drawable, ImageView and java.util.Base64.

There are edge cases to note. Using the centre pixel as a fingerprint assumes the served pictures differ at their centres; if two shared a centre colour, the sets would collapse and the wait for two pictures would never be satisfied. The wait condition hard-codes two pages, which matches the dialog's two advertisement pages. The ViewPager may also hold only the pages it keeps off-screen, so two children should be present at once.